The "don't remind me for 30 days" checkbox in ModelScreenContent is drawn through an unclear helper, `G.N_2.a`, not the standard Material 3 checkbox. Other screens are moving to the standard Compose components, and this screen should too, so it reads plainly and stays easy to maintain.

Today the row beside the "30 天内不再提示" text renders its checkbox by calling `G.N_2.a(checked, onValueChange, null, false, null, null, composer, 0)`. The name says nothing about what it draws. The argument shape lines up with Material 3's `Checkbox`: checked state, change callback, modifier, enabled, colors, interaction source, composer and changed flags. Related files are getting the same treatment, with `y.h_2.a` becoming `BasicTextFieldKt.BasicTextField` and the custom lazy list wrappers becoming `LazyDslKt` calls. So I plan to call `CheckboxKt.Checkbox` directly with the same arguments and add the `androidx.compose.material3.CheckboxKt` import.

The parameter order and the trailing `0` flags have to match exactly, or the defaults will resolve differently. The remembered `onValueChange` and `checked` state stay wired as they are. The row and column nesting, and the two closing calls, are untouched. It is worth checking whether `G.N_2` has other callers before removing it. A UI test should confirm that the checkbox shows the current state and that tapping it toggles the 30-day preference.